Printing results does redundant work: each page render reads the visible lines and the lines-per-page value more than once. It could also decide a page exists from one reading and draw it from another. The page check and the drawing should use the same values.

Right now `print` first calls `getPageCount()`, which calls `view.getVisibleLines()` once and `linesPerPage()` twice. Then `print` fetches the lines and `perPage` again for rendering. The printing system calls `print` once per page, and often more than once, so this repeats. `getVisibleLines()` probably builds a fresh list. `linesPerPage()` reads settings and the scale. If either changes between the two readings, the `NO_SUCH_PAGE` check and the rendered slice can disagree.

I'll move the ceiling-division formula into a small static helper that takes a line count and a per-page value. `getPageCount()` keeps its behaviour by passing its own values. `print` does its bounds check after reading `lines` and `perPage` once, using those same locals. Simply reordering the code and still calling `getPageCount()` would keep the duplicate reads, so I'm not doing that. The helper keeps the `Math.max(1, …)` floor, so an empty list still yields one page. `perPage` is probably never zero, but that is worth confirming in `linesPerPage()`.

A test should check the page count for zero lines, for an exact multiple of `perPage`, and for one line over a multiple. It should also check that `print` returns `NO_SUCH_PAGE` exactly when the index is at least that count.